On the pay-now screen, and on the payment screen too, tapping the place-order button twice in quick succession sends two order requests, so a customer can end up with duplicate orders. A second tap while an order is already being sent should do nothing. Once that request finishes, the button should work again.

In PayNowActivity two AsyncTasks send the order when llPlaceHolder_Payment is tapped. The first treats a success value of 2 as going on to the PayU screen; PlaceorderAsynTask expects 1. Nothing stops the button from being tapped again while a task is still queued or running. Each tap starts a fresh task, and each task posts its own order. I'll disable llPlaceHolder_Payment in onPreExecute and re-enable it in onPostExecute, in both tasks. onPreExecute runs on the main thread right at execute(), so the second tap already finds the view disabled. onPostExecute runs whether the request succeeds or fails, so the user can retry after a network error. A boolean guard in the click listener would also work, but disabling the view keeps the state on the widget itself. Having it live there means I don't need extra fields. PaymentActivity has the same two tasks and needs the same treatment.

The tests need to hold AsyncTask.SERIAL_EXECUTOR so the first task can't finish between the taps. That hold logic moves into a shared helper. The taps have to be real touch events followed by idling the main looper, not performClick, because performClick would probably bypass the enabled check. On PaymentActivity the test can count orders on the test server and check that no toast appears. The pay-now order URL isn't served in tests, so for PayNowActivity the test counts JSONParser log entries instead and expects exactly one.